When the icon assistant is turned on, nothing schedules the upload of the icon choices the user makes from then on. So those choices may never be sent. Enabling the assistant should itself queue that upload, to run once the choices are six hours old. This matters so assistant-driven icon picks actually reach the server.

Today, the branch in LauncherSuspendLambda that enables the icon assistant records ICON_ASSISTANT_ENABLED_DATE in the preferences and applies the editor. It then sets the onboarding flag 32768L and goes on to fix the mode for the SearchScreen target. No upload work is queued, so choices made after enabling depend on some other trigger to be sent, if one exists at all. I want to enqueue the CustomIconUploadWorker right after the date is saved, as one-time work with a six-hour initial delay. Six hours is the window that CustomIconUploadCoroutine uses, so the worker runs once the first choices qualify.

I route this through the BackgroundWorkScheduler obtained from Koin, under the unique name WorkName.ICON_UPLOAD_ONE_TIME, rather than calling WorkManager directly. That probably keeps naming and scheduling consistent with other background work. The cast from TransitionSpecs is odd and still needs a check that the bound instance really implements it. I use ExistingWorkPolicy.REPLACE, so toggling the assistant again restarts the delay instead of stacking runs. Enqueueing is launched on AppScope to avoid blocking this lambda, so a test can't assume it has finished immediately. The sheet test should initialize WorkManager with its own executor. It should wait until the unique work exists and then assert a single ENQUEUED entry.